The title list and the filter list misbehave when Android reuses or re-requests their rows. If a row's thumbnail download fails after that row has been rebound to another post, the list can be left stuck, for example with a progress spinner that never goes away. Separately, once two filters are active, asking the filter adapter for a row again, as any layout pass does, can make "remove filters" drop the wrong filter. Both should behave correctly, and the activity tests should cover these recycling and re-layout cases so they stay fixed.

The existing thumbnail test waits only for the second row's thumbnail and then checks a freshly built row. It never exercises a row whose view is recycled while its download is still pending, so nothing checks what happens when that download finishes or fails for a post the row no longer shows. The filter test selects a single category and checks the one resulting filter row. With only one row, the filter adapter cannot confuse which checkbox belongs to which filter.

I think both problems come from row state that outlives the binding. In TitleAdapter, an image task probably keeps a reference to the row view it started on. When the row is handed to another position, a late failure still touches that view, or the new binding's progress bar is never cleared. In FilterAdapter, calling getView again probably re-registers or rebinds checkbox tracking, so the checked state ends up tied to the wrong filter. I still need to confirm both in the adapter code. The fixes belong in the adapters. The test file only has to reproduce the situations that trigger them.

For the thumbnail case I first make the wait cover both the second and third rows, so all initial downloads have settled before anything is deleted. Then I delete the cached images "vermelho.image" and "azul.image" so a new download is forced. I build a separate TitleAdapter over FeedCache's visible posts, get the view for position 1, and pass that same view back as convertView for position 2. That recycles a row while its first download is in flight. The test waits until the recycled row's progressBar is GONE and asserts it, so a stuck spinner fails the test instead of hanging silently. Using a standalone adapter rather than scrolling the real list keeps the case deterministic, which is why TitleAdapter and FeedCache get imported.

For the filters, I add a second category by selecting spinner position 6 and wait until the filter list shows two rows. Pressing remove with nothing checked must leave both rows, and the title count must stay at 2. Next I call filterList.getAdapter().getView(0, null, filterList) to imitate a layout pass, check the box on row 1, and press remove. Exactly one row must remain, and its text must be "Decoradas". That check is what would catch the wrong filter being removed. The existing tail of the test then checks row 0, removes it, and expects all 4 titles back.

Related work elsewhere moves along with this. When a fetch brings new posts, FeedCache now drops its labels, and showPosts rebuilds the category spinner when the labels are null, not only when there is no adapter yet. FeedCache also closes its streams in finally blocks. FeedTest covers an empty cache with no update date, a lastUpdated that stays unchanged when a fetch finds nothing new, and a thumbnail name with no extension. This file only needs the activity-level assertions above.